On the order detail screen, the share menu item vanishes after the screen is recreated (for example on rotation), even for orders that should offer sharing. It should be offered for every order status except WAIT_PAY, whether or not the screen was recreated.

Today onCreateOptionsMenu always hides shareItem and leaves the decision to initSwipeRefresh. That method checks the status: it shows the item unless the order is WAIT_PAY, but only if shareItem is non-null. When the fragment is recreated, it still holds its order, so the detail is probably bound before the menu exists. initSwipeRefresh then finds shareItem null and skips it. The menu is built afterwards and hides the item, and nothing sets it again. I could call invalidateOptionsMenu from initSwipeRefresh, but the simpler fix is for onCreateOptionsMenu to apply the same rule itself.

The rule is visible only when shop and order are both non-null and the status is not WAIT_PAY. A non-null shop means initSwipeRefresh has already run. If the menu comes first, the item starts hidden and initSwipeRefresh sets it once the detail arrives, as it does now. I'll also update the comment in initSwipeRefresh.

A test should open a pending-use order and see "分享" in the menu, then recreate the activity and still see it.